In the caller signature check, the local variable names say the opposite of what they hold. One name, "requesting app", holds this application's own signatures, and a comment has to warn readers about it. Rename these, and the misnamed caller-uid variables in the binders, so that the code reads correctly and nobody misreads the check when maintaining it.

Today isCallerSignatureMatching fetches this application's own signatures into signatureOfRequestingApp. It resolves the caller's package name from Binder.getCallingUid() and fetches that package's signatures into signatureOfIntentedApp. Then it compares the two with Arrays.equals. The names are inverted relative to what they hold, which is why a comment apologises for it. The fix is to name them by role: signatureOfThisApp and signatureOfCallingApp. With correct names the apologetic comment can go. The note that Arrays.equals needs the same signatures in the same order and count stays, because it describes real behaviour.

Arrays.equals is symmetric, so swapping names cannot change the result, and the catch path stays as it is. The binders have a similar problem: callingProcPid actually holds a uid, so it becomes callingUid. Other call sites probably need a look for the same confusion. No behaviour changes, so the existing tests of the signature match and mismatch outcomes should pass untouched.